The notice-send presenter is still wired to the old view contract in the ui.view package. That contract is being replaced by the send-notice view interface that lives under the view packages. The presenter needs to work against the new interface so the send-notice screen can implement one contract, and callbacks reach the screen under the method names that interface declares. What the screen does must not change. A missing user session still shows an error, and sent or failed results still hide the progress indicator first.

Right now NoticeSendPresenter holds a NoticeSendView from the ui.view package and calls showSessionExpired, showNoticeSent and showError on it. The replacement contract, SendNoticeView in view.interfaces, declares showErrorDialog, onNoticeSent, onError, showProgress, hideProgress and onFilterDataObtained. The presenter won't compile against it until the field, the constructor parameter and the import switch types and the calls use the new names. The mapping is one to one. A null map from UserSession.getUserInfoMap goes to showErrorDialog in both sendNotice and the filter fetch. onNoticeSent forwards the Status to view.onNoticeSent, and onServiceError forwards its second Status argument to view.onError. The int status code is still ignored there, as before.

I'm keeping the presenter's own public surface as it is, a constructor plus the SendNoticeCallback methods. I'm not adding an adapter over the old interface. The other presenters are moving to their new view contracts the same way, so a shim would just keep the old package alive. The null checks on view in the callbacks stay, and so does the order of hideProgress before the result call. The filter-loaded callback probably already matches onFilterDataObtained, but I still need to check that, and any showProgress call.

Whatever activity or fragment implemented the old interface has to implement SendNoticeView and rename its methods to match. The old NoticeSendView can go once nothing references it. A test should use a mock SendNoticeView and pin down three things. A null session calls showErrorDialog and never reaches the service. onNoticeSent calls hideProgress and then onNoticeSent with the same Status. onServiceError calls hideProgress and then onError with the second argument.